The data-binding implementation classes compare variable IDs and observable field IDs against bare integers such as 51, 52, 68, 72, 2 and 26, plus 0 for whole-object changes. Comments next to them explain what each number means. The numbers only work if they happen to match the IDs the binding library assigns, so adding or renaming any layout variable can silently break setVariable and notifyPropertyChanged. I want every such comparison in the registration screen and the other binding classes tied to the project's symbolic binding IDs, with no loose magic numbers, so the code stays correct as variables change.

Right now ActivityRegisterBindingImpl.setVariable checks `51 == variableId` before it casts to RegistrationViewModel and calls setRegistermodel. That setter calls `notifyPropertyChanged(51)` just before `super.requestRebind()`. Each of the eight onChangeRegistermodel* handlers (ReferralCode, PhoneNumber, FirstName, LastName, Passport, Email, CountryCode, Password) tests `fieldId == 0` before it sets its own dirty bit, from 0x1L up to 0x80L. Comments hold the meaning of those numbers: 51 is "the id this layout uses for the registermodel variable", and 0 is the whole-value change. The other binding classes follow the same pattern with 2, 68, 72, 52 and 26.

The root problem is that these IDs belong to the BR class, and its values are assigned across the whole module, not per layout. Adding any bindable variable anywhere can shift registermodel away from 51. After that, setVariable would return false for the real ID. The view model would never be bound, and no compiler error would point to it. The setter and setVariable also have to agree on the same number, and right now the only thing keeping them in sync is a comment.

The fix is to import `com.nortano.partner.BR` and compare against `BR.registermodel`, both in setVariable and in the notifyPropertyChanged call. For the field-change checks I'll use `BR._all` instead of 0. I could define local constants in each binding class, but that only moves the hard-coded number somewhere else and would still drift from BR. Referencing BR directly makes the generated ID the single source of truth. Once the symbol carries the meaning, the comments explaining 51 become redundant, so I'll delete them. I'll keep the javadoc on onChangeRegistermodelReferralCode and reword it to say that only the whole-value change (BR._all) marks the flag.

None of the observable logic changes. Each dirty-flag mask stays where it is, the synchronized blocks and return values are untouched, and the cast in setVariable still throws ClassCastException for the wrong type. The `else` branch for unknown IDs still reports the variable as not set. One edge case: whole-value notifications are reported as field ID 0, so BR._all is probably 0. It's worth confirming in the BR class before relying on it, so the handlers behave identically rather than dropping every LiveData update.

The same change applies to every sibling binding: ActivityAddVehicleBindingImpl (addVehicleViewModel, plus its SpecialSeatLiveData and Toolbar handlers), ActivityVerifyOtpBindingImpl (verifyOTPModel), FragmentWalletBindingImpl (walletmodel), DialogTaxiIncomingRequestBindingImpl (requestmodel and its three LiveData handlers), and ActivityForgotPasswordBindingImpl (forgotPasswordViewModel). Each one needs the BR import, and I'll trim any comment that only restated a number. The remaining binding classes probably have the same literals, so I'll grep for `== variableId` and `fieldId == 0` across the module to catch them all. I also need to confirm that every variable name I reference actually exists in BR, because a typo would fail the build, which is exactly the failure I want.

For tests, I'd call setVariable(BR.registermodel, model) on an inflated ActivityRegisterBinding and assert that it returns true and that getRegistermodel returns the model. Passing any other ID should return false. An OnPropertyChangedCallback should receive BR.registermodel when setRegistermodel runs. Posting to one of the MutableLiveData fields, for example phoneNumber, should trigger a rebind that updates the matching view. That proves the BR._all path still marks its dirty flag.